Several dialogs, ManAccostDialog among them, compare server error codes against the bare literal 100009 for the "not enough coins / free limit" case. These scattered magic numbers are easy to mistype and hard to find. The check should refer to one shared, named definition of that code.

In ManAccostDialog's error callback, when the exception is a MyServerException whose getCode() equals 100009, the dialog calls showFreeLimitDialog with the server message. Other codes get only the base handling. The same literal appears in MissCallDialog, CallDialog, AuchorInviteCallDialog and TreeActionDialog, sometimes with == and sometimes with !=. I am giving the code one named constant, ERROR_CODE_100009, in HttpResponseErrorCode in the callback package, next to JsonCallback and MyServerException. A local constant in each dialog would just spread the duplication around.

Behaviour must not change. The constant has to be an int equal to 100009 so every comparison, including the != in TreeActionDialog, reads exactly as before. The null check on msException stays as it is. Each file needs the new import. While in these dialogs I am also swapping similar literals for named ones: the API 23 check becomes VERSION_CODES.M and LinePagerIndicator mode 2 becomes MODE_EXACTLY. A test only needs to confirm that code 100009 still opens the free-limit dialog and that other codes do not.